The winery adapter drives its embedded Google map through internal, cryptically named members instead of the Maps SDK's public API. It writes raw fields on marker options, calls unnamed methods on internal delegates, and wraps RemoteExceptions by hand. The code is hard to read, easy to break, and can fail quietly whenever the SDK's internals move. I want the adapter to use only the documented Maps SDK calls, with the same behaviour: the map initialises, the winery marker is anchored and zoomed as today, marker clicks are handled, and the map toolbar stays hidden.

Today the adapter implements an interface called z8.c_2 and keeps its map in a field of type z8.a_2. I can't tell what these names mean from the names alone. What they do is clear enough. The holder setup creates the MapView's lifecycle through an l8 helper, checks the main thread by hand, and then either registers a z8.k_2 wrapper on a delegate or queues the adapter in a list until the delegate exists. The readiness callback is named i(). It initialises maps, builds the marker bitmap, stores the map, installs a click listener through map.a.J, lazily creates a UI-settings wrapper, and calls t() on that wrapper's inner a field. On bind, the marker is built by assigning fields p, q, d and a, and the camera is moved with d(...). Several of the calls are wrapped so that RemoteException is rethrown as b9.c_2.

The cause is that every map interaction goes through internal members rather than the public GoogleMap, MapView and MarkerOptions surface. The behaviour is probably correct, but nobody can check it by reading. I plan to map each piece onto its documented equivalent. MapView.onCreate(null) replaces the lifecycle helper. getMapAsync(this) replaces the manual delegate and queue logic, and the SDK handles both the main-thread requirement and the not-yet-created case. The adapter then implements OnMapReadyCallback with onMapReady(GoogleMap), and the field becomes GoogleMap. In the bind path, the camera move becomes moveCamera. The marker fields become anchor(0.5f, 1.0f), icon(BitmapDescriptorFactory.fromBitmap(...)) and position(...), and the marker is added with addMarker. The trailing r() call reads as stopping any camera animation, so I'll use stopAnimation. In onMapReady, setOnMarkerClickListener replaces the raw J call, and getUiSettings().setMapToolbarEnabled(false) replaces the wrapper and t(). That last pairing is an inference, and I should confirm it against the toolbar behaviour on a device.

I'm not keeping the hand-written RemoteException wrapping. The public API already turns binder failures into unchecked exceptions, and each block is inside a catch of Exception anyway. Swallowing failures stays exactly as it is. A failed setup still returns a holder with no working map, and a failed bind still falls through to the code after the try.

Several edge cases stay as they are. Binding before onMapReady has run leaves map or markerIcon null and skips the marker, and a latitude of exactly 0.0 still counts as unset. notifyHeaderChanged() must remain the last step of onMapReady, so that the follow-up bind sees both map and markerIcon. If anything after the map assignment throws, the map stays assigned but the header isn't refreshed, as the comment says. I'll update the comments that mention i() so they name onMapReady().

Other things need a look. The click listener is an instance of com.facebook.appevents.ml.a_2, whose name is unclear. It has to implement GoogleMap.OnMarkerClickListener for setOnMarkerClickListener to compile, so I need to check that class. The RemoteException import may become unused. CameraUpdateFactory should still resolve to the public SDK class. MapsInitializer.initialize(activity) replaces z8.b_2.b and may declare or throw differently depending on the SDK version. It is inside the try either way.

A test should pin down three things. First, a bind before the map is ready adds no marker and doesn't crash. Second, after onMapReady, a bind with a non-zero latitude moves the camera to that position at zoom 13 and adds exactly one marker with anchor (0.5, 1.0) and the winery icon. Third, the map toolbar ends up disabled and the marker click listener is registered. It should also confirm that a winery with latitude 0.0 or null never gets a marker.